The invitations list adapter, which shows past invitations and then upcoming ones, each under a header row, extends a class named ei and overrides methods called a(), a(int), a(ViewGroup, int), a(ViewHolder, int) and b(int), and refreshes itself by calling c(). Nobody can tell from these names what each one does or whether it overrides the intended RecyclerView callback. The other adapters in the package have the same problem. The adapters should be written against the standard RecyclerView.Adapter API with its usual method names, so the code is readable and can be maintained with confidence.

InvitationsAdapter extends ei<RecyclerView.ViewHolder>. It reports the row count from a(), which returns past size + 2 + upcoming size. It builds holders in a(ViewGroup, int), binds them in a(ViewHolder, int), gives the view type from a(int) and the item id from b(int). After refilling both lists it calls c(). Judging by what each body does, these stand for getItemCount, onCreateViewHolder, onBindViewHolder, getItemViewType, getItemId and notifyDataSetChanged. Names this short and overloaded make the code hard to follow. The mapping also differs between adapters: EventFeedAdapter gets its item id from e(int), not b(int). I won't trust the letters, so I'm moving to RecyclerView.Adapter and its real method names.

I could keep ei and add comments that explain each letter. That would leave the uncertainty about what each override actually hooks into, and the next reader would have to repeat the same guesswork. Switching the superclass and renaming the overrides means the compiler checks every @Override against the documented API. If I map a method wrongly, the build fails instead of the app misbehaving quietly. The ei import goes away, and RecyclerView is already imported.

Inside the adapter, onBindViewHolder switches on a(position). That call has to become getItemViewType(position), or it would resolve to nothing once the superclass changes. The header logic stays the same. Row 0 is the past header and row pastInvitations.size() + 1 is the upcoming one, so with 3 past the headers are rows 0 and 4. onCreateViewHolder still returns null for any view type other than 0 or 1. The same conversion is needed in SideMenuAdapter, JoinRequestsAdapter, NotificationsAdapter and EventFeedAdapter. That includes comments that mention c() or a(ViewGroup, int), and the super.a() and super.e(...) calls in EventFeedAdapter, which probably depend on ActivityFeedAdapter being converted as well. Any outside callers of these letter methods still need a look.

A test should check that getItemCount returns 7 for 3 past and 2 upcoming invitations, and that getItemViewType returns 0 at rows 0 and 4 and 1 everywhere else. It should also check that getItemId returns the position, and that refilling the lists fires a data-set-changed notification to a registered observer.